The toast helper in ShareholderInfoAuthFragment has an unclear numbered name, `showToast6`, that says nothing about what it does. Give it a name that describes its behaviour: it shows the single custom-view toast that was set up in initToast. Update every call site. What users see must not change.

The private helper `showToast6` writes the message into `textview` and calls `toast.show()` on the one custom toast built in initToast. Its doc comment says that reusing this toast means a new message replaces the text of any toast still showing. The trailing "6" is unclear and tells a reader nothing, so anyone meeting a call site has to jump to the definition to learn what it does. I am naming it `showCenterToast` because it shows a custom centred toast. I am assuming initToast sets centre gravity; I still need to check that, and if it doesn't, the name should drop "Center". I'm renaming the function rather than adding a wrapper so there is only one entry point.

The call sites are the three format-validation failures, which all use `shareholder_toast_2` for the security account, ID card and social credit code checks, plus the `else` branch that shows `it.displayMessage`. The function is private, so it can't be called from outside this class. Still, I'll grep the file for any leftover `showToast6`. No test is needed beyond a successful compile, because behaviour stays the same.